The screen for viewing a student's paper in limit-train analysis calls the marking helper (`PaintMenu`) through an older set of method names. Other paper screens use a different, shared set. The marking tools should be driven the same way everywhere: a neutral cursor state, a pen with a chosen width and colour, the eraser, and an editable canvas. Then one drawing API serves every screen and marks behave consistently.

Today this screen talks to `drawHelper` in three places, and all of them use the old vocabulary. `initDrawHelper` makes the canvas editable with `setEditable(true)` and then falls back to `useCursor()`. The `canDraw()` branch clears `markCanvas` and calls `useCursor()` before loading the student's draft marks. The tool switch also uses `useCursor()` for `DrawTool.CURSOR`. For pen tools it calls `setStrokeWidth(lineStyle.width)`, then `setColor`, then `usePen()`. I am moving these calls to the names the other paper screens now use on their controllers: `clearShape()` for the no-tool state, `setSize` for the width, `selectShape()` to arm the pen, and `setViewEnabled(true)` for editability. I could keep thin aliases for the old names, but that leaves two ways to say the same thing, so I change the callers directly.

`useEraser()`, `setBitmap` and `setColor` keep their names. I also keep the order in which width, colour and bitmap are set before `selectShape()`, because the pen probably reads them when it is armed. I still need to check that `setSize` takes the same units that `lineStyle.width` supplied to `setStrokeWidth`. A test should pin the behaviour down: a pen stroke after `selectShape()` leaves an opaque mark, and an eraser stroke over the same spot clears it to transparent.